Searching the stored headlines breaks when the search word contains an apostrophe. A headline titled "It's a deal" should be found by searching "It's", and its title should come back from storage exactly as the server sent it, whatever its rubric flag. Separately, looking up stored articles or purging old headlines seems to leave database connections open, and these should not pile up over a session. I want both behaviours covered by storage-level tests that go from a real API reply through NorvotraApiTool into the DAOs, so neither problem can quietly return.

In ArticleHeadlineDao, selectListByWord builds its LIKE pattern by pasting the search word into the query text. A single quote in the word therefore ends up inside the SQL itself, and the search fails or misbehaves instead of matching. The same class also deletes old rows by calling delete on the DeleteBuilder directly rather than through the DAO's own prepared-statement delete, and I suspect that route, like some lookups, does not release its connection. I am fixing the DAO by passing the pattern as a SelectArg, routing the purge through this.delete with the prepared query, and guarding the places where a failed query returns null. The storage test has to pin this behaviour down from the outside.

For the first test I feed NorvotraApiTool.setArticleDetailList a one-item reply shaped like the real list, with the ArticleHeadlineDao and ArticleHeadline classes. The title is "It's a deal" and the rubric object carries r set to false. I then check two things. selectById(44) must return the title unchanged, so the quote is stored as it arrived. selectListByWord("It's") must return exactly one row. The rubric-false case is in there on purpose: I want the title kept whichever way that flag is set, and this case fixes one of those settings in the fixture.

The second test is about connections. SQLiteDatabase keeps track of active SQLiteDatabase objects, and I can count those that are still open by calling the static getActiveDatabases through ReflectionHelpers. The first selectById on ArticleDetailDao is a warm-up, because the helper may legitimately keep one database open once it has been created. After that I record the count, run another selectById and then a deleteOldDetail on ArticleHeadlineDao, and assert that the count has not changed. Comparing against that baseline, not against zero, keeps the test from depending on how the helper caches the database. What it does pin down is that repeated lookups and the purge path add no open handles.

Edge cases: the lookup uses id 1 on an empty table, so it also exercises the path where nothing is found, and that path must not leak either. The reflection call relies on the name of a private method in SQLiteDatabase, so if the Robolectric version changes, that helper may need a look.